The cart badge and weather forecast code in the action handler no longer fits the rest of the app. The search-products and wishlist screens reference binding fields that their layouts no longer provide. The weather forecast call is started through a project-local helper rather than the standard lifecycle tooling. The handler should build again and behave as before. The cart badge on both screens should show the item count when the cart has items and hide when it is empty. The forecast for the activity's location key should load off the main thread and be delivered to the activity as result kind 29.

When a cart result arrives, the handler casts the target to SearchProductsActivity or WishlistActivity. If count is greater than zero, it writes data.items?.size into a cartCount view on the binding and makes it VISIBLE; otherwise it sets that view to GONE. For the weather activity, once a locationKey exists, it calls ViewFinder.launch with Dispatchers.IO and an EmitForecast block, then observes the result with ResultObserver(29, activity). The generated bindings expose the badge views under different names: cartCountText on the search screen and titleText on the wishlist screen. There is no good reason to keep ViewFinder as a wrapper when androidx.lifecycle already provides a coroutine LiveData builder.

I'll switch the weather call to liveData(Dispatchers.IO, block = EmitForecast(...)). The block has to be passed by name because a timeout parameter sits between the context and the block in that builder's signature. EmitForecast probably needs to work as the builder's suspend block on a LiveDataScope, so I still need to check its type. The observe call, kind 29 and the activity owner stay as they are. The badge logic, including the count check and hiding instead of showing zero, stays the same. Only the binding field names change. I also need to confirm that titleText in the wishlist layout really is the badge view and not the screen's title. Elsewhere, ResultHandler now imports ActionHandler in place of DeepLinkLambdas, so those references need to line up.

Tests should check three things. A non-empty cart shows the badge text and makes it visible on both screens. An empty cart sets the badge to GONE. The forecast result for a set locationKey reaches the observer as kind 29.